When the articles screen loads faculty parents and the work suspends partway, resuming it goes wrong. The resume step passes nothing in place of the programmes that were already gathered, so that data is lost. The continuation also does not properly override the resume hook that the coroutine machinery calls. Resuming should carry on with the same programmes and return whatever the reload produces.

Today `ArticlesViewModelContinuation.invokeSuspend` takes `result: Any?`. That does not match `ContinuationImpl`, whose hook takes a `Result<Any?>`, so the method is not an override. It re-enters through `ArticlesViewModel.loadFacultyParents(model, null, this)`, which hands over `null` where the programme map belongs. That is the cause of the lost state: the programmes kept across the suspension are never passed back. I will change the parameter to `Result<Any?>`. I will keep storing it in `result` and keep setting the sign bit on `label`. Anything that reads `result` may still expect an unwrapped value, and that probably needs a look.

To re-enter, I can't call the member suspend function from Kotlin with an explicit continuation, the way the static-style call implies. So I will wrap `model.loadFacultyParents(spilledValue as Map<String, Programme>)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. Either the value or the suspension marker then flows straight back to the caller. The cast is unchecked, so a null or wrong-typed `spilledValue` would fail at resume. The class becomes `internal`, since it is an implementation detail tied to module types. A test should suspend the load and then resume it. It should check that `loadFacultyParents` receives the same map it had before suspending, and that its result is what the resume returns.